The login screen's view model does not compile against the current account and lifecycle code. It still refers to the old account manager and request types, and to single-letter LiveData class and method names that no longer exist. Its validation toasts also go to a LiveData that now carries a different payload. Please move it to the current account manager, the standard LiveData API and the current request type. Login type selection, account restoring, input validation, progress state and account saving must behave exactly as they do now, so that users notice no change.

Today LoginViewModel holds five LiveData fields typed as androidx.lifecycle.o. It writes them through a one-argument a(...), reads them through a no-argument a(), and in one spot writes through b(...). What these single-letter names stand for is unclear from the names alone. The login path calls AccountManager.INSTANCE.loginByPassword or loginByVerifyCode and keeps the result as a RequestTask. Validation failures push string resource ids into getToastLD(). The base class is now LoginViewModelBase, and it exposes MutableLiveData everywhere. In the base, getToastLD() is a MutableLiveData of Pair<Integer, Integer>, and the plain resource-id toast has moved to getToastResLD(). The account manager is now PWAccountManager, and the request types live under prof.wang.e.o.request. So this class no longer lines up with anything it calls.

The fields and getters become MutableLiveData of the same element types. For writes I have to pick between postValue and setValue, and the two are not interchangeable. bindData stores the intent's login_type and then reads it back at once to decide which saved account to show. If that store were posted, the read right after it could still see the old value. So that one write has to be setValue. It was also the only call that used the other writer, b(...), which fits. The remaining writes (progress, verify-code-sent, account, account type and the toast ids) become postValue, keeping the one-argument writer's meaning. Every read becomes getValue.

Toasts are the second trap. If I kept calling getToastLD(), an Integer would be pushed into a LiveData of Pair. So every validation message moves to getToastResLD().postValue with the same R.string ids: pw_toast_login_email_phone_not_empty, pw_toast_login_password_not_empty, pw_toast_phone_not_empty, pw_toast_verify_code_not_empty and pw_toast_login_get_verify_code_first. The base's own sendVerifyCode already reports through toastResLD, so the two will agree. The login calls switch to PWAccountManager.INSTANCE with the same arguments. The local request becomes a StateCallback, the type the manager's login methods now return. The code that uses request after the branch, probably to track it as an in-flight request in the base, still needs a look to confirm it accepts that type.

The branch logic itself does not change. A missing login_type extra defaults to 1, password login. Type 0 restores phoneAccount, type 1 restores passwordAccount, and any other value leaves accountLD untouched. In login, a null or unknown type returns early with no toast and no request. The verify-code path still requires getVerifyCodeMap() to contain the account. In saveAccount, a null or non-zero type stores passwordAccount and posts 0 to accountTypeLD. Type 0 stores phoneAccount and posts 1. onSendVerifyCodeSuccess still posts true to both progress and verify-code-sent. onRequestError posts true to progressLD, and onRequestFinished posts false.

Besides this file, the activity and any fragments observing these LiveData, or calling getToastLD for resource ids, will probably need the same rename. The registration view model, which likely shares LoginViewModelBase, should get the same toast treatment.

Tests should run with an instant task executor so that postValue delivers synchronously. They should pin down these cases. bindData with no extra gives login type 1 and accountLD equal to the saved password account. Type 0 gives the phone account. An unknown type leaves accountLD at its previous value. login with an empty account or an empty password or verify code emits the matching resource id on getToastResLD and calls no manager method. A verify-code login for an account missing from the map emits pw_toast_login_get_verify_code_first. saveAccount writes the right field and posts 0 or 1. The finish callback leaves progressLD false.